The activity and fragment base classes carry two or three names for the same hook. A subclass can set its layout through getLayoutId or getLayoutResId, do view setup in initViews or initView, and read the user through getUserPost or getUserInfo. Refresh colours can be set through setRefreshColors, initSwipeRefresh or setupRefreshLayout. Subclasses mix these freely, so it is hard to tell which one is the real override point. Each of these should have one name, and every subclass should use it.

In AbsActivity today, getLayoutId just returns getLayoutResId, which returns 0. initViews calls initView, which does nothing. onEvent forwards to onMessageEvent. getUserInfo returns getUserPost. isOutsideEditText wraps isShouldHideInput. initSwipeRefresh and setupRefreshLayout both call setRefreshColors. AbsFragment has the same kind of chains: initViews to initView, loadData to initData, and initSwipeRefresh to setRefreshColors. These chains keep several names alive for each hook, so subclasses override whichever one they happened to pick. Activities such as AddressManagerActivity and BpHistoryActivity override getLayoutResId and initView. BalanceActivity overrides onEvent, so its handler is reached through its own @Subscribe annotation and not as the @Subscribe method on the base class.

I am keeping one name per hook: getLayoutId returning 0, an empty initViews, onMessageEvent, getUserPost, isShouldHideInput and setRefreshColors. In the fragment base, loadData becomes an empty method. I am not turning the old names into deprecated aliases, because that would keep the ambiguity going.

Deleting the forwarders means every override of an old name stops being called, and it fails quietly. An overridden initView would just never run, and no error would point at it. So every subclass has to move to the kept names, not only the ones I have in mind. That covers the layout and view hooks, ACenterFragment's initData becoming loadData, BalanceActivity's onEvent becoming onMessageEvent, getUserInfo calls becoming getUserPost, and the refresh helpers. Subclasses that keep @Override annotations will fail to compile if I miss one, which helps. Any override without the annotation still needs a search by name. A test should check that a sample activity's layout is inflated and its views set up, and that BalanceActivity still reloads on event codes 23 and 24.